The subscribers and groups screens have inconsistent, unclear naming that makes the adapters harder to read. One view-type constant in the groups adapter uses odd mixed casing and stray spacing, unlike its siblings. Several parameters and locals have generic or misleading names, such as `it`, `p0` and a "size" variable that actually holds a position. These should be renamed to follow normal Kotlin conventions and say what they hold, without changing any behaviour.

In GroupsAdapter the companion object declares TYPE_ALL_USERS_GROUP and TYPE_GROUP in plain upper snake case, but the private-group constant is spelled `TYPE_Private_USERS_GROUP` with an extra space before it. It is used in getItemViewType, where the "private" uid maps to it, and in the view-holder switch that builds PrivateUsersViewHolder. I'll rename it to TYPE_PRIVATE_USERS_GROUP at all three sites. Its value stays 1, so the view-type routing doesn't change. The constant is public, so I still need to check the project for other references before renaming. setNumberOfSubscribers and setNumberOfMembersGroup take a parameter named `it`, which reads like a lambda receiver. I'll call it `count`. Both keep calling notifyDataSetChanged.

The same cleanup fits the neighbouring classes. In SubscribersAdapter the anonymous click listeners override onClick with `p0`, which I'll rename to `view`. In RecyclerViewLoadMoreScroll, getLastVisibleItem tracks the largest visible position in a variable called `maxSize`, which is misleading, so it becomes `maxPosition`. The loop logic stays as is, and it still returns 0 for an empty array. These are pure renames, so existing tests should pass unchanged. The one useful test checks that getItemViewType still returns 1 for the "private" uid and that getLastVisibleItem returns the maximum, or 0 for an empty input.